When the server rejects a request with 401 and an errorCode of 90100 or 90101, the app clears the stored user, shows "账号已失效，请重新登录！" and opens the login screen. However, the request that hit the expired session never finishes. The caller's callback is never called and never sees the server's error. The network thread also seems to stay blocked after this. The toast and the login screen should still appear, and the request should also end normally so its caller can read the server's error answer.

In the 401 branch of the response interceptor in MyApplication, the code reads the error JSON with response.body().bytes(), which consumes the body. For the two session codes it deletes the user. Then, on the network thread itself, it calls Looper.prepare(), shows the toast, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls Looper.loop(). That loop does not return, so the interceptor never hands the response back and the caller waits forever. Even if it did return, the body would already be drained, so the caller could not parse the errorCode. The existing comment also admits that prepare() throws when the thread already has a looper, and the catch hides that.

I will read the JSON with response.peekBody(Long.MAX_VALUE), which leaves the real body unread for the caller. The toast and the activity start go through a Handler on Looper.getMainLooper(), and the interceptor returns at once. This is better than keeping a private looper on the worker thread: UI work belongs on the main thread, and nothing then blocks. The Runnable uses the application context and keeps the NEW_TASK flag, because it is not started from an activity. Making MessageUtils.showToast use the application context is a small hardening step along the same lines.

The test for the expired session should check several things. The user is cleared, the toast text matches, and LoginActivity starts with NEW_TASK. Most importantly, the logout callback's onFail should fire with a message that contains 90100, which proves the request completes and the body reaches the caller.